In the commit history detail list, a recycled row can end up showing another entry's thumbnail. An older image request that finishes late lands in the reused view. Each row should only ever show the image for the item it is currently bound to, even when scrolling quickly.

In the adapter's convert, when the context is an Activity, I start a Glide bitmap load of item.paperSource into an anonymous SimpleTarget, with a placeholder, scaled to the "x"+picWidth thumbnail. Glide ties a request to a view only when it loads into a view target, such as an ImageView target. With a custom SimpleTarget nothing links the request to ivPic, so nothing cancels it when the view holder is rebound. A slow earlier request can then finish after a newer one and set the wrong bitmap on the recycled view.

I could switch to loading straight into ivPic. But the SimpleTarget callback probably does custom work with the bitmap (sizing), so I'd rather keep it. Instead I store the returned target on ivPic with setTag, keyed by R.id.ocr_item_history_detail_iv_pic so it doesn't clash with any other tag. On rebind I read it back with a safe cast and clear it with Glide.with(it).clear before starting the new load. A first bind has no tag, so nothing is cleared. Binds with a non-Activity context still skip all of this. A test should scroll quickly and check that each row ends with its own item's image.